The promo timer screen looks up the current brand variant through the old BrandLocals holder. Other screens are moving to the shared Eats theme's brand-variant composition local. This screen should read the same theme-provided local, so that the Flowers/Yango typography choice follows whatever variant the theme actually provides.

Right now the promo timer composable opens replace group -272984043 and consumes BrandLocals.LOCAL_BRAND_VARIANT. It casts the result to EatsBrandsVariant and switches on it to pick the code's BrandStyleSpec: Flowers and Yango get the alternate typography, and the other listed variants get the default. The problem is that this is a separate local holder. If it is provided independently of the theme, this screen could disagree with the rest of the app. The achievements, table booking, top snackbar, retail pickup and public profile screens are all switching to EatsThemeKt.getLocalEatsBrandsVariant(), so I am making the same swap here rather than keeping a parallel holder.

Only the consumed key changes. The replace group, the cast and the switch stay as they are. The BrandLocals import goes and is replaced by EatsThemeKt. Whether BrandLocals can then be removed entirely still needs a look across the project. A test should render the screen under a theme that provides Flowers or Yango and check that the code text gets the alternate style, while another listed variant gets the default.